The trends chart draws its horizontal grid lines and its left-hand percentage labels in two separate loops, and each repeats a bare count of 6. Readers can't tell why 6, and the two counts could drift apart. Both should come from one named value without changing the output.

At present the draw pass runs one loop `for (i in 0 until 6)` to draw the horizontal grid lines at `TOP_OFFSET + i * LINE_INTERVAL`. A second loop, also `0 until 6`, draws the labels `((5 - i) * count)`. The two loops must agree, or a label ends up without its line or the reverse. Nothing links them except the repeated literal. The same kind of cleanup is going on elsewhere, where `when` branches on raw numbers are being switched to named constants on the views. So I am adding a single named line-count constant beside `TOP_OFFSET` and `LINE_INTERVAL` and using it in both loops.

The value stays 6, so the output should not change at all. Other literals also depend on this count: `expectHeight` uses `5 * LINE_INTERVAL` and the label formula uses `5 - i`. The 5 is the line count minus one. I am leaving those for now, but they probably deserve a look so that all of them derive from the same value. A check should confirm that the grid and the labels still render as before, with matching counts.